The sign-up success screen and the friend-invitation success prompt load their raw animation resources through the app's generic async image loader. These resources are Lottie animations, and they should play as proper animations. The prompt's animation should also keep looping endlessly as intended, with layout and cropping unchanged.

Right now SignUpSuccessView builds an image state with rememberImageResource(DrawableResource(R.raw.image_home_signup_success)) and hands image.value to AsyncImage. The resource lives under raw, which suggests animation JSON rather than a bitmap, so a generic image loader is the wrong tool for it. SuccessPromptSurface has the same problem: its qrImage parameter is an ImageState, and it already passes iterations = Int.MAX_VALUE, which only means something for an animation player. I'll switch both to Lottie. In SignUpSuccessView I'll use rememberLottieComposition with LottieCompositionSpec.RawRes for the same raw id and render it with LottieAnimation through its composition argument. In SuccessPromptSurface, qrImage becomes a LottieCompositionResult.

The modifiers stay as they are: full width at 250dp height on the sign-up view, 200dp square on the prompt. ContentScale.Crop on the prompt also carries over, so its cropping stays the same. I still need to check LottieAnimation's parameters in the version we depend on. Whether the sign-up animation should loop is also an open question: if I set no iterations, it plays once. SuccessPromptSurface's signature changes, so every caller must now build its composition with rememberLottieComposition, and the Lottie compose dependency must be present. A test, or at least a preview check, should confirm that the compositions load from raw and that both layouts keep their sizes.